The home screen fragment still calls helper APIs that have since been renamed or reshaped elsewhere in the project, so it no longer lines up with them. The VIP remaining-days text reads from the old user-VIP accessor. The "my data" click opens the profile page the old way. The guest one-key login path uses the old auth-and-login callback names. Knack video covers load through the old image call. The home screen needs to work against the current helpers with the same visible behaviour: the VIP expiry text, the profile entry for logged-in users, the guest login flow and the video cover images.

HomeFragment depends on several shared helpers, and their surfaces appear to have moved. In the VIP block, the remaining-day count comes from UserTokenHelper.getUserVip().remainDay. A negative value shows "会员已过期"; otherwise the text is "会员剩余" + days + "天". The accessor I should now use is getUserVip2(), so both reads switch to it. The text logic and the negative check stay as they are. The second read in the else-branch could simply reuse the local remainDay, but I'll keep the structure and only swap the accessor so the edit stays mechanical.

For the profile click, logged-in users should go through MyProfileActivity.launcher.start(hostActivity) instead of a static start. The guest branch chains the one-key flow: precheck with a callback, and on success start the login with the 5000 timeout. So LoginHelper.startOneKeyAuth becomes precheck, onAuthorize becomes onPrecheckSuccess, oneKeyLogin becomes startLogin, and the callback type LoginHelper.LoginCallback becomes LoginHelper.Callback. The nested onSuccess(body) that hands off to viewModel.oneKeyLogin and saveTokenAndNotify keeps its shape. I still need to check that Callback declares onSuccess with the same signature, and whether it has other abstract methods that the object expressions must override.

In the knack video adapter's bindItem, the cover loads via ImageLoader.loadImage; I'll switch to ImageLoader.loadUrl with the same view and URL arguments. I'm not adding compatibility shims in the helpers, because the renamed APIs are the direction the project has taken.

The first check is that the module compiles. After that, a test should confirm three things. A negative remainDay from getUserVip2 still shows the expired text. A guest tap still runs precheck, then login, then token save. Covers still render.